The photo selector's compression step calls the image-compression library through single-letter names (f.o, y, p, E, C, r, and a listener with methods a and b) whose meaning is unclear, so nobody can tell what it does. The selector's permission prompts also use per-host request calls that no longer line up with how the rest of the app asks for permissions. Worse, when a picture fails to compress, the result still claims a non-null compressed path. The selector should compress through readable calls and use the same permission call as the rest of the app. A failed compression should show up as a missing compressed path.

Right now compressEngine builds a CompressFileEngine that calls f.o(context).y(source).p(0).E { … }.C(object : i { … }).r(). Reading it against the callback bodies, I can tell what it does: load the source, set a threshold of 0, rename the output through createCompressFileName, and report through a listener. The a(source, e) branch reports `call?.onCallback(source, null)`. The b(source, compressFile) branch reports the produced file's path. The intent is fine, but the names are unclear, and anyone maintaining this has to guess what p(0) or r() mean.

I'll use the library's real entry points: Luban.with(context).load(source).ignoreBy(0).setRenameListener { createCompressFileName(it) }.setCompressListener(OnNewCompressListener).launch(). The listener methods become onError and onSuccess, and onStart stays empty. The behaviour stays the same. The error path still reports a null path so that one bad picture does not stop the whole selection. The success path still reports the absolute path against the same source key. I'm swapping the imports for top.zibin.luban.Luban and OnNewCompressListener rather than wrapping the unclear calls in a helper, because a wrapper would only hide the confusion.

That null on the error path exposes an inconsistency. PhotoSelectorResult declares compressPath as a non-null String, yet a failed compression leaves the media item with no compressed path. So I'm making compressPath a String? and saying in its KDoc that null means the picture was not compressed. Everything that builds a PhotoSelectorResult or reads compressPath needs a look. Builders probably pass the selector's compressed path straight through, and readers may assume a value is there and should fall back to path or originalPath. The class is Serializable and goes through Intents and Bundles, so a nullable field needs no special handling there.

In the same file, the selector and camera entry points call PermissionRequester.requestForActivity, and the fragment path calls requestForFragment. Other code is moving to a single PermissionRequester.request that takes either host, so I'm switching all three calls to it. I still need to check that the overloads resolve for both FragmentActivity and Fragment with the same arguments. A test should pin down three things. A failed compression yields a result with a null compressPath and a non-null path. A successful one reports the renamed file's absolute path under the original source key. A mix of failures and successes still delivers every picked item to onResult.